The notification receiver builds its notification with single-letter builder calls like a(...), b(...) and c(true), so nobody can tell which is the title, text, tap action, auto-cancel, icon or timestamp. The builder chain should read with the standard named NotificationCompat.Builder methods, and the notification should look and behave exactly as it does now.

Today ShowNotificationReceiver chains calls on NotificationCompat.Builder: a(title), b(content), a(pendingIntent), c(true), the setSound call, a(R.drawable.ic_launcher) and a(System.currentTimeMillis()). Then it posts notificationBuilder.a() under reqId. The letters give no meaning, and several distinct a overloads differ only by argument type. I map them by argument: the title string goes to setContentTitle, the content string to setContentText, the PendingIntent to setContentIntent and the boolean to setAutoCancel. The drawable id goes to setSmallIcon, the timestamp to setWhen, and the final a() becomes build().

The setSound and setVibrate calls, the isVibrateEnabled check and the reqId id stay as they are. ShowNotificationReceiver2 and ShowNotificationReceiver3 carry the same chain, so I rename them too. ShowNotificationReceiver3 also calls b(1), which I can't map confidently, so I leave it untouched and note it for a later look. A test should check that the posted notification keeps its title, text, content intent, auto-cancel flag, icon and sound.